Several test classes each keep their own copy of the same glue code: one helper that runs a BackendApi request and waits for its answer, and, in the financing detail test, a private routine that logs an existing user in again through the picture-code and SMS steps. The copies have already drifted apart; one of them throws from inside the failure callback instead of reporting the backend's message cleanly. I want one shared version that every test uses, so that backend failures show up the same way everywhere and new tests don't have to paste the plumbing again.

Today FinancingInfoActivityTest carries a private generic call helper and a private loginAgain. The call helper wraps a request in an ApiCallback, adds the result to a list on success, and throws an AssertionError from onFailure, then uses TestBackend.await until the list is non-empty. loginAgain fetches a CodePicModel, sends the SMS code using BackendStandIn.picCodeSentTo, then calls loginBySms with BackendStandIn.smsCodeSentTo. Shop and OrderFixture each have their own call too, but theirs record the failure message and, after waiting, call fail with "backend said: " plus the message.

The drift is the real problem. Throwing from onFailure only works if the callback runs on the test thread; if it is delivered elsewhere, the error probably gets lost and the test just waits until await gives up, hiding the backend's message. The record-then-fail form used in Shop and OrderFixture is the better one, so that is the behaviour the shared version should have. Rather than promote one class's copy and import it across packages, TestBackend is the obvious home: every test already depends on it for login and await. So I want TestBackend.call with the record-then-fail semantics, and TestBackend.login(mobile) to do what loginAgain did for an existing number, alongside the existing no-argument login that returns the mobile.

In this test I replace the calls accordingly. Where the lambda gives the compiler nothing to infer from, as in the verifyCompany call whose result is discarded, I keep an explicit type witness, TestBackend.<BaseModel>call. The assignment to BaseModel saved lets the first call infer. The re-login after verification still matters: the comment says a login carries the main company and its certification, so the order of save, verify, login, then opening product 2 must stay exactly as it is. Afterwards the imports for CodePicModel, ApiCallback, ArrayList, List and Consumer become unused and go.

Elsewhere, Shop and OrderFixture should drop their copies and call TestBackend.call directly, and I am turning Shop into an abstract Robolectric base whose @Before starts TestBackend and resets BackendStandIn, so the J7–J13 tests such as a new TransferPayActivity test can extend it. I still need to check that no other test refers to Shop.call or OrderFixture.call before removing them.

For verification, the existing applyWithCertifiedCompanyOpensTheApplication must still reach FinancingApplyActivity with product id 2 in the extras, which proves the shared login with a given number carries the certification. The transfer-pay test exercises TestBackend.call for reading back the order's pay remark. A backend error inside any of these should now fail the test with the backend's message rather than time out.